Editing or posting a pet item goes wrong in several ways. The chosen age is sent as the first word of the label, so "< 1 year" goes to the server as "<". Editing an item does not restore its stored age in the spinner. A price like 10.05 reloads as "105". A price typed as a lone "." crashes the submit. After the view is recreated, the sub-category spinner shows every name twice. The age should go out as a clean number, edit mode should show the saved values correctly, and these inputs should not crash.

Right now the age on both the create and the update request comes from spnrAge.getSelectedItem().toString().split(" ")[0]. The spinner holds "< 1 year", "1 year", then "2 years" to "100 years". The first word is a number for every entry but the first, which yields "<". The list is built so that an entry's position already equals its age in years, with 0 standing for under one year. So I will send "" + spnrAge.getSelectedItemPosition() and stop parsing display text. Reading the label more cleverly would be the other route, but it would still break if the wording or translation of the labels changed. The position depends only on the order, which setAdapter controls. I'll note that meaning in the setAdapter comment so nobody reorders the list casually.

Edit mode never puts the stored age back into spnrAge, so an update would quietly send whatever the spinner defaults to. getSpinnerPosition exists but assumes ages from 12 to 100 at position age − 12, which does not match this list. It also calls Integer.parseInt, which throws on anything non-numeric. I'll rewrite it to scan 0 to 100 and return i when the text equals "i" or "i.0", falling back to 0 otherwise. The ".0" form covers the case where getAge() is probably a floating type and so prints as "1.0". Comparing strings instead of parsing means odd values land on 0 and cannot throw. In setData I'll call spnrAge.setSelection(getSpinnerPosition("" + getAge())) after the description is set.

The price prefill strips ".0" with replace, which removes every occurrence, so 10.05 becomes "105" and the user would resubmit a wrong price. Anchoring the pattern to the end with replaceAll("\\.0$", "") keeps "25.0" → "25" and leaves "10.05" alone.

On submit, Float.parseFloat on the raw text throws NumberFormatException for a lone ".", which the emptiness checks do not catch. Prefixing "0" and trimming turns "." into "0." and ".5" into "0.5". Ordinary input such as "25" becomes "025", which parses to the same value, and surrounding spaces still do not matter. I'll apply this to the per-hour price and to the optional day, week and month prices. I'll also update the comment that still says parseFloat throws. The sibling fragments take the same approach, which keeps the forms consistent.

In the sub-category callback, names are appended to subCategories without clearing it. When the view is recreated and the request runs again, the old names stay and the new ones are added after them. The spinner then shows duplicates, and its positions no longer line up with responceSubCategories, which is indexed by subCategoryPosition on submit. Clearing subCategories right after the response is converted keeps the two lists in the same order. Other fragments are getting setData moved out of onStart and a guard against submitting with an empty responceSubCategories. Whether this fragment needs the same treatment still needs a look.

Tests should pin down that "< 1 year" sends "0", "1 year" sends "1" and "100 years" sends "100". getSpinnerPosition should map "0", "5", "5.0" and "100" to their positions and return 0 for "abc" or "101" without throwing. A stored price of 10.05 should reload as "10.05" and 25.0 as "25". Submitting "." or " 12 " should give 0 and 12. Recreating the view should leave each sub-category listed once.